The restart blocks of the action sheet composables and the player, card, dimension and splash content lambdas all rely on a project-local changed-flags helper. The Compose runtime already owns this logic. Route these calls to the runtime's own changed-flag update so recomposition bookkeeping follows a single source.

Right now, when `ActionSheetPlaylist` gets a recompose scope, it sets `scope.d` to a lambda. That lambda re-invokes the composable with the original arguments and `ChangedFlags.update(changed | 1)`, imported from `runtime.state`. As the comment says, a restart re-enters with the caller's original flags, not the dirty ones. The other sheets and content lambdas do the same thing, but through two names, `ChangedFlags.update` and `ChangedFlags.updateChangedFlags`. Keeping a wrapper over a runtime concern risks drifting from what the Compose runtime expects.

The fix is to swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument, `changed | 1`. The wrapper methods are not worth keeping. I still need to find every remaining `ChangedFlags` caller, and I need to check whether the helper class can be deleted afterward. A test should confirm that a restarted `ActionSheetPlaylist` recomposes with the same parameters and the forced bit set.